When a session has a cached runtime instance, INSTANCE hands it back without calling init, so the instance keeps whatever variable values its last call left behind. Each call through INSTANCE should start from reset variables, whether the instance is new or cached.

In TFS_TXN_CROSSVAL_cl, INSTANCE looks up the runtime in the session cache. It builds a new TFS_TXN_CROSSVAL_cl and calls init only when the lookup returns null. A cached hit skips init, so the caller gets an object whose variables still hold the previous invocation's state. According to the comment I'm writing, init creates variables on a fresh instance and resets them on an existing one. That means calling it on both paths is correct, so I'll move the call out of the null branch. The alternative is to drop the cache and build a new instance every time, but that would lose the per-session reuse the cache is there for.

The other runtime classes follow the same pattern, and each needs the same change. For the ones that return early on a hit, init goes before the return. The doc comment needs rewriting so it no longer says a cached instance is returned as is. A test should get the instance twice in one session, change a variable in between, and check that the second INSTANCE returns the same object with its variables reset.